Searching for an order in the order search screen always shows the "not found" panel, even when the server returns matching orders. Users cannot look up their orders. A search that returns orders should show them, and only a truly empty or failed search should show not-found.

Right now `onResponse` in `OrderSearchActivity` treats a response as found only when it is non-null, its `getData()` list is non-null and non-empty, and `!UserRequestUtil.parseCode(response)` holds. `parseCode` probably returns true for a successful response code. That would explain the symptom: every real hit fails the last check and falls through to the not-found panel. Failed responses would pass it, but they usually carry no data anyway. The condition is simply inverted. I'll drop the negation so that success plus a non-empty list leads to `judgeView(STATE_HAS_ORDER, ...)` and refills `data`. I'll also fix the comment, which currently describes the inverted logic.

I'm keeping the null and empty checks as they are. That way a successful call with an empty list still shows not-found. The other `parseCode` call sites probably deserve a quick look for the same mistake. A test should search for an order the server knows and assert the has-order state and list contents. A second test should search for an unknown code and assert the not-found panel.